The splash screen's flag that tells the wait thread to stand down has a misleading name. It reads as "the minimum splash time has passed", but it is really set when the feed-ready message arrives. It should be named for what it means, so the splash timing logic is easier to follow.

Today `onCreate` clears `minTimeElapsed`. The handler sets it to true as soon as message 10001 arrives, and only after that does it read `splash.min.ms` (default 3000) to work out how much of the minimum display time is left. `SplashWaitThread` polls every 100 ms until `timeout` ms have passed since `startTime` or the flag is set. If the flag is still unset after the loop, it stops the feed service, sets `listener.ready` and calls `goToMain`. So the flag means "the 10001 signal came in", which is probably the feed finishing. It does not mean the minimum time has elapsed, and the name points readers at the wrong condition.

I'm renaming it to `feedLoaded` instead of adding a second flag, because there is only one state here and it just needs an accurate name. The field is read directly from `SplashWaitThread`, so that class's loop condition, its post-loop check and its comments have to change with it. Nothing else about the timing changes. A test should still confirm two things: the wait thread does not call `goToMain` once the flag is set, and it does call it when the timeout expires first.